In Robolectric tests, each test gets a fresh Application, but FileProvider keeps its parsed path roots in a static cache from earlier tests. Later tests that share files through FileProvider can then resolve against a stale context's directories and fail or behave differently depending on test order. Each test should start with no leftover file provider state.

The test helper's reset() is meant to be called from @Before. Right now it nulls the static instance fields of UserManager, AdConfigHelper and AdLoader, and it empties the default EventBus's subscriptions list, so that a new Application does not inherit singletons or subscribers from an earlier test. FileProvider also keeps static state: a cache of path strategies keyed by authority, built from the Context it first saw. Robolectric gives each test its own Application and probably its own temporary file directories, so a cached strategy points at directories belonging to a test that has already finished. That makes results depend on run order.

I use reflection to reach FileProvider's static sCache field, cast it to a Map and clear it, following the same reflection pattern reset() already uses for the singletons and EventBus. Clearing the map is better than replacing it, because the field may be final and code may already hold a reference to it. The javadoc on reset() needs to mention file provider roots as well. A good test calls getUriForFile in two tests one after the other and checks that the second resolves against its own Application's directories.